The result handlers for background requests in this settings screen, and in many other activities, branch on the bare integers 0, 1 and 3 in msg.what. It is unclear what each number means. The branches should name the outcome they handle (success, cancellation, out of service) without changing behaviour.

The handler in SettingCustomerInfoActivity switches on msg.what. Case 0 parses the service-time reply through InsurancePointConnector. Case 1 shows the 1VV002 error dialog. Case 3 shows the same dialog. The numbers only mean something to whoever knows how AsyncTaskManager reports results. The same literals appear in the vehicle link, e-Lexus ID and password, VIN input, transfer ownership and similar screens, and in the `msg.what != 0` guards. I want named constants on AsyncTaskManager: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. Their values must stay exactly 0, 1 and 3, or every switch silently changes meaning. Keeping them on the class that posts the messages is better than per-activity copies, which would drift.

This is a pure rename, so control flow stays as it is. That includes the missing break after the canceled case here. The canceled case falls into the out-of-service case and shows the dialog twice. That needs a separate look rather than a quiet fix inside this change. Every caller using the raw literals has to switch over together. A test should pin the three constant values and check that one handler still routes 0, 1 and 3 as before.